When a long post is shortened in the feed with an ellipsis, its mention links such as [id2|Ann Lee] stop being tappable. The shortened preview should keep its links. Pull-to-refresh and in-place post updates should also follow the same preparation steps as a normal load.

When a post's parsed text is longer than SHORT_TEXT_LENGTH, the code takes subSequence(0, SHORT_TEXT_LENGTH) and joins it to "…" with string +. That calls toString on the CharSequence, so every span is dropped, including the ClickableSpan that parseText puts on mentions. TextUtils.concat keeps spans from its parts, and a subSequence of a Spanned keeps the spans inside the kept range. Using it keeps the result Spanned with the link intact, and I don't need to rebuild spans by hand. A test should build an entry whose text starts with a mention followed by about 400 characters. It should check that the text row ends with "…", is a Spanned, and has exactly one ClickableSpan.

While I'm here, onRefresh sets refreshing and calls a() without running prepareLoading(). I'll add that call so a refresh starts from the same state as a normal load. When an entry is rebuilt in place, its rows go straight into displayItems. I'll pass them through prepareFeedItems, which probably matches the main load path, but that still needs a look. It can return null, so I add nothing in that case and still call updateList.